The sealed cell model in the matrix grid editor is called Cell2. The "2" carries no meaning and makes code that uses it harder to read. Every reference to it should move to the plain name Cell, in StateMediator, TableAdapter, MainActivity and elsewhere, with no change in behaviour.

The sealed class Cell2 lives in matrix.cell. Its subtypes are MarkedCell, ColumnHeader, RowHeader and EmptyCell, and a companion create builds them. StateMediator imports Cell2 and its ColumnHeader and RowHeader subtypes directly. It holds items as a MutableList<Cell2>, and setItems takes a List<Cell2>. TableAdapter's constructor and callback types, its cellAt casts, and MainActivity's filterIsInstance, is-checks and the Cell2.create call all use the same name. Nothing about the model is wrong. The cost is only the name.

I am renaming the class itself to Cell and moving it, not adding a typealias. An alias would leave two names for one type, which is the confusion this rename is meant to remove. Every import and qualified use has to change together or the build fails. That includes nested references like Cell2.MarkedCell in lambda types, and probably other files that still need checking. Any Parcelable or serialized form that records the class name needs a look too. No logic changes, so a test only has to confirm that the project compiles and the existing grid tests still pass.